Several click and item-click callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read and maintain, and it hides what each argument means. Each parameter should carry a descriptive name that matches the listener's meaning. Behaviour should stay exactly the same.

The activity has three callbacks with meaningless parameter names. The calendar button's onClick takes a View called arg0. The anonymous item listener on list_members takes arg1 and arg3 for the clicked row view and the row id. The activity's own onItemClick, which starts VaccinationDetail, uses arg0, arg1 and arg3. In every one of these, the bodies use only position or no parameter at all, so renaming them cannot change behaviour. It only makes the signatures say what they pass: parent, view or itemView, position, id, and v for clicks.

I'm renaming only. I won't restructure the handlers. The same cleanup is going into other activities such as DetailedList, Alerts and ListOfDateOfVisits, where the bodies do use arg2 and so need the matching references updated too. Here, nothing in the visible bodies refers to the renamed names. Still, I should check that none of the new names, such as v, id, view or parent, shadows a field the bodies rely on. The code only has to compile and behave as before, so there is no new test to write. An existing list-tap check that still opens the right detail screen is enough.